The activity method that sends the bound brand back to the web page is named bindUserResult2. The name tells nothing about what the method does and hints at a first version that does not exist. Rename it so readers of the binding flow understand the callback, with no change in behaviour.

In H5WebPresenter, bindUser calls getV().bindUserResult2(brand) inside onNext after dismissing the tip dialog. That call sits in a try block, and any exception is printed and shown as the str_err_system toast. On the activity side, the method puts the status into a map under "brand", turns it into JSON with GsonUtils.toJson2, and probably passes it on to the page. The "2" suffix says nothing. I'm giving it a name that states the purpose: sendBindUserResultToPage.

This is a pure rename. The parameter and the body stay the same, and so does the exception handling around the call. Besides the declaration in H5WebActivity and the call in onNext, the Javadoc on bindUser and the inline comment in onNext both mention the old name and need updating. I still need to search the project for other callers, for example reflection or JS bridge registration. A test should confirm that a successful bind still sends {"brand": brand} to the page.